Closing the login screen while a request is still in flight crashes the app. One example is tapping the left switch and leaving before the server answers. When the late callback arrives, it touches the screen's views. Screens built on the ButterKnife base activity should survive callbacks that land after they close.

The base activity binds its views with ButterKnife in onCreate and keeps the returned Unbinder. In onDestroy it calls unbind(), which nulls every bound field. Any network or other asynchronous callback that fires after the activity is destroyed then dereferences a null view field and crashes. The login screen's switch is the case I know of: the answer comes back after the user leaves and tries to update a field such as the password hint. Adding null checks in each callback in every subclass would be scattered and easy to miss. Cancelling every request on destroy would also need work in each screen. Simply not unbinding keeps the fields pointing at the detached views, so late writes go harmlessly to views that are no longer shown.

I'll drop the Unbinder field and the onDestroy override, and note in the class comment that views stay bound after onDestroy. The cost is that views live on until the pending callbacks release them, which I accept here. Subclasses that call super.onDestroy() still work. A test should create the login activity and trigger the left switch. It should destroy the activity before the answer arrives, then wait until the password hint changes, and confirm there is no crash.